On the permission screen, granting only one of the two storage permissions (read granted, write denied) is still treated as a success: no denial dialog appears, and the wrong switch flips. The storage result should count as granted only when both are granted; otherwise the user should see the dialog.

In PermissionActivity, permissionRequestCode and mediaPermissionRequestCode are both 3. The result handler probably picks a branch by request code, so storage results most likely land in the first branch. That branch looks only at grantResults[0], so READ granted with WRITE denied takes the granted path. The branch that checks both results, and builds the AlertDialog when either is denied, is likely never reached. I am giving the media request its own code, 4. That is cleaner than teaching the first branch about two permissions, because each branch already has the right logic for its own request.

The branches also update the wrong switches. The single-permission grant changes rotateButton, and the two-permission branch changes phoneStateButton. I am moving them to doneButton and rotateButton. The layout mapping still needs a check.

The test should send the media code with one grant and one denial, then assert that a dialog is showing.